This fragment's imports and annotations use short, unclear names: f.a.b0 for the reactive stream type, k.c.a.d_2 and k.c.a.e_2 for nullability, and a repeated @g.r2.b on the delegating overrides. It is hard to read, and it does not line up with the real RxJava 2 and JetBrains annotation packages that the surrounding screens are moving to. The fragment should be written against the standard public types and annotations, with the same signatures and behaviour. That way it stays consistent with its sibling activities and presenters and keeps compiling as they change.

Right now the fragment imports f.a.b0 and uses it as the stream type in two places. One is the generic applyActionLoading override. The other is loadSecondCourseWares, which returns b0.l(new ArrayList<>()). Getters such as getPrepareLesson and getMActionLoadingView carry @e_2, and non-null parameters such as the label map in onConfirmed carry @d_2. Every method that forwards to ActionLoadingHelper, FilterCallbackUtil or PrepareLessonRegularFilterKt also has @g.r2.b stacked on it. None of these names says what it is, and none matches the packages that the related screens use.

The need is consistency and readability. The activities and the presenter that change along with this file move to io.reactivex types and org.jetbrains.annotations, so this fragment has to follow. Otherwise its overrides would no longer match whatever the shared interfaces declare. I map b0 to Observable and b0.l to Observable.just, since it is used here to wrap a single ready value. I map d_2 to @NotNull and e_2 to @Nullable, which keeps each element's nullability exactly where it already is. The net result should be that loadSecondCourseWares still hands back one empty list.

For @g.r2.b, I drop it rather than look for a replacement. Its meaning is unclear. On a Java override whose body already calls the helper explicitly, it adds nothing I can point to. The sibling activity removes it from its own delegating methods in the same way. Keeping a mystery annotation just to preserve it would leave the file half-readable, and swapping in a guessed equivalent could change semantics I can't justify.

There are a few details to watch. applyActionLoading is generic in T, and its erased signature has to match the interface method exactly, so the interface needs a look to confirm it now declares Observable too. If it doesn't, this override stops compiling. In loadSecondCourseWares, the diamond in new ArrayList<>() relies on target typing to become a List of ZmCourseWareSecondData inside Observable.just. That should infer cleanly, but it deserves a compile check. setMActionLoadingView stays an empty body and getMActionLoadingView keeps returning the bound view. onConfirmed keeps ignoring the label map and calling courseWareDelegate.loadCourseWareData(false, knowledgeId), so I'm not touching any logic.

Beyond this file, ActionLoadingHelper, the ActionLoading-style interfaces, the filter callback interfaces, and anything else still importing f.a.* or k.c.a.* need the same treatment. Otherwise the types won't line up across call sites. Some lambda-heavy call sites elsewhere still call stream operators through short names like .g and .b. Those are left alone here, but they probably need attention in their own files.

A test should pin down a few things. The fragment has to compile against the updated interfaces. loadSecondCourseWares should emit exactly one empty list and then complete. applyActionLoading should pass the upstream values through after delegating to ActionLoadingHelper. The show, hide, onShow and onDismiss overrides should still reach their helpers. A simple subscription test on loadSecondCourseWares covers the first behavioural point, and the rest is mostly checked by the build.